The item binding in BkAdapter carries throwaway local variables, a Spanned for the rendered title and a date string declared null before the try block, that only hold a value for one line. This makes a small method harder to read than it needs to be. Tidy it so the binding reads directly, with no change in what the list item shows.

Right now the adapter builds a Spanned from Html.fromHtml(title) and then passes it to txtTitle.setText. It also declares a String date as null outside the try, assigns it from TimeUtils.formatTime(formatter.parse(t.create_time)), and then passes it to holder.setText for R.id.txt_time. Neither local is read anywhere else. The early null declaration of date also suggests a later fallback use that never happens. I'll inline both calls and drop the now-unused android.text.Spanned import.

Behaviour has to stay identical. A null goods_name still becomes an empty string before Html.fromHtml. The parse still sits inside the try, so a ParseException still skips setting the time and falls to the catch, which the comment says shows the raw create_time string. Inlining doesn't change the order of evaluation. I can't see any other file depending on this, and nothing new needs testing. A quick check that the title renders markup and that a bad create_time hits the catch path would confirm nothing moved.